In JanusLoadActivity, the "CheckInternet" job is scheduled through opaque helpers (`c2.r_2.B(...).j(...)`), and the activity imports a calendar helper from a package that is being reorganised. The scheduling calls should use the standard WorkManager API so they are readable, and still keep only one CheckInternet job.

Right now JanusLoadActivity builds a OneTimeWorkRequest for CheckInternetWorkService. It hands the request to `c2.r_2.B(getApplicationContext()).j("CheckInternet", ExistingWorkPolicy.REPLACE, x)`. Those names say nothing about what happens. From the arguments and the existing comment, it is clearly unique-work enqueueing with REPLACE. I will call `androidx.work.WorkManager.getInstance(getApplicationContext()).enqueueUniqueWork(...)` directly, with the same name, policy and request. That keeps the "cancel any pending CheckInternet job" behaviour. Using the application context rather than the activity also stays as it is. The CalendarHelper import moves from `helpers` to `calendar`. I still need to check that the class there has the same methods this activity relies on.

The same replacement applies to JanusFindEventsFragment and JanusDownloadService, which both enqueue "containerWork" with REPLACE. They must keep sharing that exact name, so that a click still supersedes a pending download job. The request builder (`k2.m_2(...).x()`) and the fragment transaction helper stay as they are for now.

A test should check two things:
- Enqueueing CheckInternet twice leaves one active job.
- The two containerWork call sites still collide on the same unique name.